In the translated-download dialog on a novel's page, "choose chapters" opens a picker that ignores the format just chosen. Chapters already saved as, say, text still appear when text is the chosen format, so it is easy to pick work that is already done. The picker should list only chapters that have a translation but are not yet saved in the chosen format. If no such chapter exists, the user should get a short message and stay in the format dialog instead of facing an empty picker. This saves pointless re-exports and makes the list show what is left to do.

Today the second callback of NovelTranslatedDownloadDialog takes the chosen format and stores it in translatedDownloadFormat. It then fills translatedDownloadChapters from screenModel.getTranslatedDownloadChapters(context), closes the dialog and opens the chapter picker. The chapter lookup gets only the context, never the format. So the snapshot cannot leave out chapters already saved in that format, and an empty result still opens the picker. That is the cause. Picking chapters and calling downloadTranslatedChapters with the stored format works; only the list it offers is wrong.

The callback now has to do more. It must build the candidate list for the chosen format, and when the list is empty it must show a toast and keep the format dialog open. Otherwise it stores the format and the snapshot, hides the dialog and shows the picker. That is enough branching that I want it out of the composable body. I'll move it into a small callable, OnTranslatedDownloadFormatSelected, that receives the screen model, the context and the four MutableState holders themselves, and pass its invoke as the callback. To do that I turn the delegated vars into explicit remember'd states and keep `by` delegates over all but the format state, so the rest of the screen still reads showTranslatedDownloadDialog and the other flags as before. The format state becomes nullable. When the picker confirms, it reads translatedDownloadFormatState.value and falls back to TXT, which matches the old default. I could have kept an inline lambda with an if/else, but a separate holder of state is easier to reason about and test.

The candidate list is translated chapters minus those already saved in the chosen format. It is still a snapshot taken when the picker opens, as with the plain download picker. A chapter that gets translated while the picker is open won't appear until the picker is opened again. Saving in TXT must not hide the chapter when EPUB or another format is chosen. The order the picker shows probably should follow the novel's own chapter sort, source order reversed when the flags sort descending. The new getNovelChapterSort helper may be what the screen model uses there, but that still needs a look in the screen model.

In the same area, the cover sheet's share and save callbacks should go through NovelScreenExternalSyntheticLambda49 with type 0 for share and 1 for save; the name is unclear, but it launches in the cover model's screenModelScope and returns at once. Its internals need to call screenModel.shareCover and saveCover directly with the proper screenModelScope import. The screen model itself also needs the format-aware chapter query, which lives outside this file.

A test should seed translations for two of three chapters and save the first as TXT. It should then open the translated download dialog, press "choose chapters", and assert that inside the picker only the second chapter appears: not the saved one, and not the untranslated third. The dialog may run past a small test screen, so pressing its button through the semantics click action is more reliable than a normal tap.